The voice-search helper still depends on in-house look-alikes of standard types: its own unit marker, an observable-state holder, and a private JSON tokenizer and record. Voice control commands such as "next" or "pause" are published through that private holder, so the player and tests cannot observe or reset them like the rest of the voice state, which already uses standard Kotlin flows. The helper should use the standard Kotlin coroutine, Kotlin unit and org.json types. Voice broadcasts must keep producing the same canonical commands and the same parsed queries, including from the JSON array and object payloads.

Right now `VoiceSearchUtils` mixes three kinds of private helpers. A successful `startActivity` records its result as `NoValue.INSTANCE`. A control action is canonicalised, for example "NEXT_SONG" to "NEXT", and then pushed with `VoiceBridge.pendingControl.update(null, action)` on an `ObservableState`. Query payloads that start with "[" are read with a `JsonTokenizer` built from `new JsonParseOptions(10)`, and other payloads are read into a `JsonRecord`. There is also a local `pendingTextState` that is read from `VoiceBridge` and never used.

The cause is that `VoiceBridge` is moving its state to `MutableStateFlow`/`StateFlow` and its JSON handling to `JSONObject`. The callbacks are moving to `kotlin.Unit`. This helper is the one place still tied to the old types. I'll point the control action at a `MutableStateFlow` on `VoiceBridge` called `pendingCommand` and write it with `setValue(action)`, so whoever handles it can collect it and clear it back to null. I'll drop the dead `pendingTextState` local. I'll use `Unit.INSTANCE` for the success result so it matches `VoiceRecognitionCallback`. I could keep a thin adapter over the old holder, but that would leave two state idioms side by side for no gain.

For JSON, org.json's `JSONTokener` gives me the `nextClean`, `back` and `nextValue` calls the array loop already uses. `nextValue` returns a `JSONObject` for an object element, so the `instanceof` filter keeps working with the new type. Empty slots become `JSONObject.NULL`, so "[1,,2,]" should still give 1, NULL, 2. `optString(key, "")` means the same on `JSONObject`. One open point: I can't tell what the `10` passed to `JsonParseOptions` controlled. It was probably some limit, and `JSONTokener` takes no such option. I need to confirm nothing depended on it.

Edge cases. Blank params must still never clear a value. A later matching element must still override an earlier one. The object path must keep list-order priority over "text", "query", "songName", "keyword", "voiceResult". `new JSONObject(string)` and the tokenizer's syntax errors throw `JSONException`. I still need to check that whatever surrounds this parsing catches that type the way it caught the old one's errors. A NUL at end of input still has to be treated as a syntax error.

Tests should pin down four things. A "NEXT_SONG" broadcast leaves `pendingCommand` at "NEXT". An unlisted action is stored as sent. The mixed-array payload picks the right clientContext/params element and joins as "A B". The object payload returns the first non-blank field. The test setup should reset `_pendingText` and `pendingCommand` to null before each case, so state does not leak between tests.